The recharge dialog's code is hard to follow because several names say something other than what they do. The boolean flag set just before loading the WeChat H5 pay page and cleared once the tenpay redirect is handled reads as if the user had come back from paying. The method that turns a typed amount into the displayed price is named as a plain formatter. The method that opens the Alipay H5 page is named as if it logged the user in again. Rename these so the names match the behaviour, and leave the behaviour exactly as it is.

Today the dialog keeps a public boolean, payReturned, that is set to true right before webView.loadUrl is called with the mweb_url and redirect scheme for "wxpaybox". In the URL-loading override, on Android 4.4.3 and 4.4.4, when a wx.tenpay.com URL comes through and the flag is true, it loads a small script page that redirects to that URL and then sets the flag back to false. So the flag marks a one-shot redirect that still has to be done. It does not mean the payment came back. I am renaming it redirectPending so the check in the URL-loading override reads correctly.

formatAmount(int) does more than format. For values above 0 and up to 100000 it applies discountPercent and compares against minPayMoney, so it works out the price shown in moneyText from the typed amount. The afterTextChanged handler passes 0 when the input is longer than 9 characters and otherwise parses it. computePrice fits what it does, and the one call site in the text watcher moves with it.

reLogin(payurl) hides the loading view and calls Dy.showWebView with the Alipay H5 URL. Its close callback queries the pay result for orderId. None of that has to do with logging in. The name probably came from copying another dialog. I am renaming it openUrl(payUrl) and updating its call in the "alih5paybox" branch. In the order response handler, the local JSONObject read from "reyun" becomes reyun instead of obj so the origin of orderId is clear.

The risky part is that these members are public, or public final. I renamed these members rather than adding wrappers, so any outside caller of payReturned, formatAmount or reLogin would break at compile time. Only this file changes, so it is probably the only user, but I still need to check the rest of the project, including reflection or JavaScript bridges that might call these by name. I am keeping the string literals, the order of the flag's set and clear, and the redirect_url building as they are, so the 4.4.3/4.4.4 path behaves the same.

There is not much for a test to add beyond what already holds. A check on computePrice for 0, for amounts below minPayMoney, for values at the 100000 limit and just above it, and for over-long input would pin the pricing. A check that the tenpay redirect script runs once after a wxpaybox load and not again would pin the renamed flag's meaning.